The photo-search result page no longer builds against the reworked solution base activity and its shared view model. Its overrides, view-model calls and several helper calls still use names and signatures that have since been renamed, or turned from properties into functions or back. The page needs to compile and behave as it does today: the same module and presenter setup, the same tracking keys and values in its page info, the same scroll area, and the same bottom-container height lookup. The correction result page is being brought in line the same way, and the two pages should stay consistent.

Today PageSearchV2Activity is written against the older shape of BaseSolutionActivity. It overrides `viewCache85`, `pageName`, `pageInfo`, `extraModules` and `extraPresenters` as properties. It overrides `loadData` and a `getScrollableInfo()` function. It reaches the shared model through `viewModel`, and it calls `findCachedView<FrameLayout>(...)` as a generic function. The base class and the view model have moved on. The sibling PageCorrectV2Activity already overrides `getPageName()` and `onPageCreated` and calls `getExtraPresenters()`, and the mental-calc fragment is moving to `getSolutionViewModel()`. So this page fails to compile until it speaks the same vocabulary.

The work is mostly mechanical, and I want it to stay that way. Each old member has to map to its current name with the same meaning: `viewModel` becomes `solutionViewModel`, `requestSource` becomes `operationType`, `selectedPieceId` becomes `getCurrentPieceId()`, and `questionPieces` becomes `questionPieceList`. Further pairs are `getPieceById()` to `getQuestionPiece()`, `getResultId3` to `getResultId`, `getReasoningType2` to `getReasoningType`, `getBeforeResultId` to `getOtherReasoningResultId`, `shouldShowDeepThinkEntry` to `showDeepThinkEntry`, `singleToWholeFlag` to `singleTriggerWhole`, and `relatedDetectionId` to `relatedId`. Outside the model, `SolutionLogger.instance.setTag` becomes `SolutionLogger.setTag`, and the photo-search config's whole-page tag is now read as a property. The device id and camera type become getter calls, `TrackParams.putAll` is now `addParams`, and presenters start with `onInit()`. For the detection call I copy exactly what the correction page now passes: `operationType` and `detectionId`. That keeps the two pages aligned rather than guessing at a new parameter.

I could bridge the old names with extension properties or deprecated aliases instead of editing each call site. The correction page is being moved to the new names directly, though, and aliases would leave two vocabularies alive in the same module. So I rename at the call sites. `viewCache85` stops being an override because the base no longer declares it. `scrollableInfo` flips to an overridden `val` with a getter, because the base now exposes it that way.

The null handling around `findCachedView` needs care. It no longer takes a type argument, so I cast. In `onCreate` and the scroll-area code the old `!!` threw when R.id.aff or R.id.g8 was missing, and the existing comment says so for R.id.aff. A plain `as FrameLayout` on null also throws, so that contract holds. In `resolve`, though, the documented behaviour is to return 0 when the container is absent. There I must cast to `FrameLayout?` and keep the `?.height ?: 0`. A non-null cast would turn a quiet 0 into a crash.

The page-info map needs the same scrutiny. The piece-specific keys are still written only when `getQuestionPiece()` returns non-null. `search_num` still reports null for an empty list. `question_type` still compares the piece found by `getCurrentPieceId()` against MentalCalculation. I keep every key string unchanged so downstream tracking sees no difference. `getExtraModules()` and `getExtraPresenters()` keep clearing and refilling their shared lists, and `onCreate` still iterates each exactly once. I also keep setting the searching flag before `super.finish()`.

Other files move with this: the correction activity, the mental-calc fragment, and the bottom-layout module. Presenters must now implement `onInit`. A test should pin down a few things. `resolve` returns 0 without the R.id.aff container and the height with it. `getPageInfo()` omits the piece keys when there is no current piece and puts null under `search_num` for an empty list. `getPageName()` stays "photo_search_result". `getOrCreateDetectionQuestion` receives the model's operation type and detection id.